The settings screen tests already cover the app lock: the PIN switch, the PIN prompt at start, and the fingerprint unlock. They do not cover turning on the fingerprint switch itself. We want a test showing that this switch turns biometrics on only after the wallet PIN and then the fingerprint are checked, and that the PIN ends up stored. This matters because the flow can break without any test failing.

The existing tests drive MainActivity against the backend used in testing. A `security { ... }` helper runs the launched security intent and returns the result that is handed back. `ShadowBiometricPrompt` fakes a successful fingerprint. The user from the setup helper has wallet PIN 2589. So far the tests check that the pin switch turns on the lock, and that with biometrics already on, the fingerprint returns "2589" in the result's "pin" extra. Nothing clicks "Enable finger print authentication" and follows it through to the end.

I'll add one test. It opens settings, finds the toggleable whose parent has that text, and clicks it through the semantics action. Inside the security flow it types 2589, waits until a biometric prompt exists, since the prompt appears only after the PIN step, and then authenticates that prompt. The test pins down four things: the result code is RESULT_OK, "Done successfully" appears, the switch reads as on, and `settings.pinFlow` holds "2589". Checking the stored PIN matters because the later fingerprint unlock probably reads it back. I'll also extend the file's header comment to describe the new case.